The SVG image-fetch tests, and the code they exercise, use meaningless names. The result target's callbacks are b, c and e. The view target's accessors are f and g, and its base class is kn3. The SVG fetcher is SessionFlow, and the size type is PooledCache. Anyone reading a test failure or writing a new target has to look up what each letter means. I want these tests to read in terms of start, error and success callbacks, the current drawable, an SVG fetcher and an image size, with the same behaviour as today.

Today the tests in ImageFetchSvgTest build an anonymous ImageResultTarget by overriding b, c and e. They hand RealImageLoader a SessionFlow.Factory and describe the requested size as a PooledCache of two extents. The animation test subclasses kn3 and drives it through e, c and f, and it reads the shown drawable with f. Nothing in these tests is wrong behaviourally. The problem is that none of these names say what they do. The ImageResultTarget doc has to explain that b is the start, c the error and e the success, and a reader of the test cannot tell that PooledCache is just a width/height pair rather than a cache.

I'm renaming at the source instead of adding aliases or comments. RealImageLoader already carries typealiases such as t34 and ql2 that paper over names, and more aliases would only add another layer. The interface becomes onStart/onError/onSuccess and ImageTarget's f becomes currentDrawable. The lifecycle-driven view target becomes GenericViewTarget, with setDrawable as its abstract setter. SessionFlow becomes SvgFetcher, and PooledCache becomes a data class ImageSize holding width and height. The loader's frame fields move to job, target and placeholder, and its obscure typealiases go away.

One edge case needs care. GenericViewTarget implements both ImageResultTarget and DefaultLifecycleObserver, so it ends up with onStart(Image?) and onStart(LifecycleOwner) side by side. They overload cleanly by parameter type, but the test calls onStart(owner), and I need to make sure that call resolves to the intended one. onSuccess must stop the old animatable before swapping drawables. onError(null) must clear the drawable, because a null result yields a null drawable. Other places that use these names need updating too: FetchOptions' size default, the decode key that holds the 4096 by 4096 default (now maxSizeKey), KindChecks' doc reference and the fetcher factory. Any remaining callers still need a look.

The tests should keep pinning the same behaviour under the new names. The loader reports start and then success for an SVG at a fixed width of 8 with undefined height, and reports failure for data it does not take. A new frame replaces and stops the running one. The replacement runs only while the owner is started, stopping halts it, and an error with a null result leaves currentDrawable null.